Several test classes each build their own throwaway HTTP back-end by hand: a loopback server, one handler that writes a fixed JSON body, then a start call. The copies differ in small ways, such as how the address is given and whether a charset is named for the body. The browse tests also keep a private scroll-to-end helper that hides the wait for the next page. I want one shared way to stand up such a single-answer back-end, and a shared scroll step with the wait written out at each call site. The tests should read the same across classes and check exactly what they check today.

Right now BrowseTest starts two ad hoc servers. In categoryPageWithoutBrands it binds an HttpServer to the literal "127.0.0.1" on port 0 and answers "/" with an empty product list, encoded as UTF-8. In the notify-me part of a later test it does the same with a failure status and calls getBytes() with no charset. StartTest has a third copy that binds to InetAddress.getLoopbackAddress() and answers only the banner path. All three do the same thing: a loopback server on a free port, one context, a fixed JSON body with status 200, then start. The small differences are accidental, and they make each test harder to scan.

StubServerRule is the natural home for this, because it already owns the main stub server and its idle-waiting. I'll add a static factory there that takes a path and a JSON string, binds to the loopback address on port 0, writes the body as UTF-8, starts the server and returns it. It stays static and returns the raw HttpServer rather than being another rule. The callers need the port to set WebService.mDomain, and they already stop the server themselves, either in a try block or right after launch. Moving the lifecycle into the rule would change when each server dies relative to the assertions, and I don't want that here.

Edge cases. The handler is registered only under the given path, so with "/" it catches every request, and with the banner path everything else still gets a 404, as the StartTest comment expects. Binding to getLoopbackAddress() instead of the "127.0.0.1" string should normally resolve to the same interface. The callers still build mDomain from "127.0.0.1", so that is worth keeping in mind. Using UTF-8 in the failing-status case changes nothing, because its body is plain ASCII. Once the inline servers are gone, BrowseTest no longer needs its InetSocketAddress import. InetAddress stays, since other code in the file probably still uses it. StartTest can drop both imports.

The private scrollToEnd(RecyclerView) in BrowseTest measures and lays out the grid at a fixed 1200 by 1200 and then calls server.awaitIdle() inside itself. I'll call a two-argument scrollToEnd(grid, 1200) instead. That version is probably a shared layout helper reached by a static import, and I still need to confirm where it lives and that it scrolls to the last position and lays out the same way. I'll keep the size at 1200 so the layout matches what the tests had.

I'll put server.awaitIdle() at each call site after the scroll. A generic layout helper shouldn't know about this class's stub server, and with the wait visible, a reader can see that the page request is drained before the item count is read.

No new behaviour is being tested. The existing assertions pin it down: the Cabelo grid goes from 24 to 35 items after scrolling, both on first show and when the view is rebuilt after detach and attach. The brandless page still shows its empty result with the filter available. The notify-me failure still leaves the sold-out card usable. The banner test still asks again on return. If any of these change after the refactor, the shared pieces differ from what they replaced.